The sheet content that shows the extra text button once a counter reaches a threshold takes its counter as a generic `Counter` type. That same name is also used for unrelated things: a token result builder, touch state and a paged item source. This is confusing, and it hides the fact that the value passed in is really Compose integer state. The sheet should accept and read that counter as Compose integer state. Callers then pass what they actually hold, and the threshold check reads state that Compose tracks. The visible behaviour should stay the same.

Right now the variant 0 constructor of `SheetContentLambda` takes a `Counter` and stores it in the `Object` field `counterOrExample`. During composition it casts the field back to `Counter` and does two things with it. It hands the counter to `ExampleItemLambda`, and it shows `TextButtons.textButton` when `count()` is `>= 3`. None of this runs unless `isLoading` is false and the boolean held in `stateOrViewModel` is false. The trouble is that `Counter` is overloaded across the project, while the callers in the suggestion composables hold a remembered int state.

I will type the constructor parameter and the cast as `MutableIntState` and read the value with `getIntValue()`. Reading through the state's own getter is also what lets Compose recompose when the count changes. I am leaving the field itself as `Object`, because the flow-row variant reuses it for a different value, so narrowing it is not an option.

This is part of a wider split of `Counter`. The suggestion composables switch `sessionCounter` and `recheckCounter` to `MutableIntState` and use `getIntValue()` instead of `currentValue()` for their trigger keys. The other unrelated uses get their own types. `ExampleItemLambda` receives this counter, so its constructor and body still need a look to make sure they take and update the int state.

A test should pin down the inclusive threshold. With the count at 2 there is no button, and at 3 the button appears. It should also check that the button stays hidden while `isLoading` is true or the state flag is true.